The ShutdownHook_SystemExit monitor aspect cannot be woven as written. Its advice refers to pointcuts such as MOP_CommonPointCut() and ShutdownHook_SystemExit_e291(t), but the pointcut methods carry unreadable compiler-style names that do not match. The common pointcut uses an adviceexecution form that does not parse. The System.exit around advice depends on AspectJ's internal runtime classes. The aspect should weave cleanly with ordinary annotation-style AspectJ, keep reporting the same events, and let the monitor's answer decide whether System.exit actually runs. The sibling shutdown-hook and ResourceBundleControl aspects need the same treatment.

Right now this aspect is written in annotation style, but every pointcut and advice method has a mangled name like ajc$pointcut$$ShutdownHook_SystemExit_e291$345 or ajc$before$mop_ShutdownHook_SystemExitMonitorAspect$1$59fa750c. In annotation style, the name of a @Pointcut method is what other pointcut expressions refer to. The @Before advice says "ShutdownHook_SystemExit_e291(t)", and the named pointcuts say "MOP_CommonPointCut()", so none of these references resolve against the mangled method names. On top of that, the common pointcut contains adviceexecution(* *), and adviceexecution takes no pattern. That expression is invalid by itself, whatever the naming.

The around advice for System.exit is the most fragile part. It takes an org.aspectj.runtime.internal.AroundClosure, passes it to a static helper that calls run(new Object[0]), and discards the result through Conversions.voidValue. To get around the fact that the advice declares no exceptions, it wraps everything in a catch of Throwable and rethrows through a generic sneaky-throw helper, rethrow$. It also declares MOP_skipAroundAdvice as a hard-coded false and ignores whatever the event call returns, so the skip branch can never be taken.

I will rename each pointcut method to the name the expressions already use: MOP_CommonPointCut, ShutdownHook_SystemExit_e291, e289 and e288. I will change adviceexecution(* *) to adviceexecution(). The advice method names are not referenced anywhere in the pointcut strings, so I only need them to be readable and unique. I will use names like before_e291, afterReturning_e290Register and before_e290ThreadRun, and leave their bodies alone. The pointcut strings on the after-returning and the other three thread and main advice stay as they are.

For the around advice, the idiomatic annotation-style form is to take a ProceedingJoinPoint as the first parameter, return Object, declare throws Throwable, and call pjp.proceed(). That removes the need for AroundClosure, Conversions, the proceed helper and rethrow$, so those imports and methods go away. ProceedingJoinPoint is bound implicitly, so argNames becomes empty, and the StaticPart parameters keep working as before. Because System.exit is void, returning null from the skip path is fine. I could keep the existing try/rethrow structure and only swap the closure, but a throws clause is simpler and keeps exceptions unchanged without any tricks.

I also want the skip flag to mean something. So MOP_skipAroundAdvice will take the boolean returned by ShutdownHook_SystemExit_e288Event. That means the runtime monitor's event method must return boolean instead of presumably void, and I still need to check and update that in the MultiSpec_1RuntimeMonitor class. The sibling aspects, including UnsafeSwingCall, UnsafeAWTCall and ResourceBundleControl_MutateFormatList, have the same adviceexecution problem, and UnsafeSwingCall and ResourceBundleControl_MutateFormatList have the same naming problem. Some of them have the same AroundClosure pattern too, so they get matching fixes along with their own event methods.

A test should weave a small program against this aspect and confirm there are no unresolved-pointcut or parse errors. It should check that addShutdownHook, removeShutdownHook, thread start/run and main each fire their events with the right thread. It should also check that System.exit proceeds when the event returns false and is suppressed when it returns true. Finally, it should check that advice running inside the aspect is not itself intercepted.